The clone player renderer is full of explicit primitive casts that do nothing: an int tick count cast to float before it is added to a float, colour channel bytes cast to float before division by a float literal, and float angle products wrapped in a double cast before being assigned to a double. These clutter the code and trigger redundant-cast warnings. Remove them without changing any rendered result, matching the same cleanup in the other renderer, GUI and entity classes.

In RenderPlayerClone, the age-in-ticks helper returns `(float)entity.field_70173_aa + partialTicks`. Because `partialTicks` is a float, Java already promotes the int field to float before adding, so the cast does nothing. The dye colour split does `(float)(color >> 16 & 255) / 255.0F`, and dividing the masked int by a float literal already yields a float division, so dropping the cast keeps the same values. In the leash code, `holderYaw` and `holderPitch` are declared double and hold `lerp(...) * 0.017453292F`. That float product widens to double on assignment anyway. I keep the surrounding parentheses there because removing them is harmless but not needed.

The important point is that none of these casts can change the result. Each operand is promoted the same way and at the same step in the expression as before. For example, the mask `& 255` still binds before the division. I also check that no expression divides two ints. If one did, removing a cast would turn float division into integer division and change the output. The literal `255.0F` and the float `partialTicks` rule that out here. The same reasoning applies to the matching edits in EntityRaytraceM3, GuiUtilsM3, ToolTipM3, ModelPigeon and GuiNpcChatEntity. In ToolTipM3, the division by `textscalef` and `scalef` is still float division because those values are floats. The only check that matters is that rendering stays the same: dye colours, leash angles and the smooth tick value should all be unchanged.